The issue selection bottom sheet overrides its lifecycle hooks and calls the fragment, binding, LiveData and RecyclerView APIs through short, unclear names (l0, x0, L0, P0, S(), a0(), d(), f(), l(), show2). The surrounding issue screens now use the standard AndroidX names and take IssueCallback from the shared app.callback package. This sheet should do the same, so that it builds against the aligned base classes and its hooks are actually invoked. What users see must stay the same: sub-issue selection, the running total, and the confirm and cancel behaviour.

Today IssueSelectSheet declares its view creation as l0, its post-inflation setup as x0 and its dialog creation as L0. It gets its inflater from S() and inflates with ViewDataBinding.h, then takes the root from a field named h. It observes subIssueQuantities through f(a0(), ...), reads the map with d() and writes it back with l(). It closes itself with P0(), shows views with UiUtils.show2, and adds the divider with recyclerView.g. The layout manager is built as LinearLayoutManager(1), with no Context. None of these names says what it does, and none matches the framework signatures.

The neighbouring screens are moving to the real names. IssueFragment and InWarrantyFragment now override onCreate and onCreateView and read getArguments(). PackageInclusionSheet uses DataBindingUtil.inflate, getRoot() and dismiss(). IssueFragment and PackageInclusionSheet import IssueCallback from app.callback. If this sheet keeps its @Override annotations on l0, x0 and L0 while its base classes expose the standard hooks, it probably either fails to compile or ends up with methods the framework never calls. So the sheet has to follow the others.

I will map each call directly onto its standard counterpart rather than adding forwarding shims, because shims would keep the unclear names alive. onViewCreated takes (View, Bundle), so that signature changes too. DataBindingUtil.inflate with a null parent and attachToRoot false keeps the old behaviour of inflating with no parent, and getRoot() replaces the field read. The standard LinearLayoutManager needs a Context, so I pass recyclerView.getContext() with orientation 1 and reverseLayout false, which keeps the list vertical and unreversed. The divider goes through addItemDecoration. The include binding's getRoot() returns a plain View, so I need a cast to CardView before it reaches UiUtils.hide. I will switch show2 to UiUtils.show, but I still need to check that show has the same visible-setting behaviour everywhere it is used.

For edge cases, observing with getViewLifecycleOwner() ties the quantity observer to the view. The observer therefore stops when the view is destroyed rather than outliving it. The adapter still gets a one-time snapshot from getValue(), so later quantity changes do not rebuild that map, exactly as before. The quantity update path keeps its null guard: a missing map starts empty, is edited in place and is pushed back with setValue. The confirm path still closes the sheet first and then posts the done callback 100 ms later on the main looper, while cancel only closes. Only the close call is renamed; its order stays the same.

Beyond this file, the IssueCallback import moves to app.callback, matching IssueFragment and PackageInclusionSheet. HiltSheetBaseGamma needs a look to confirm it exposes onCreateView, onViewCreated and onCreateDialog with these signatures. Any other callers of show2 elsewhere may need the same rename.

A fragment-scenario test should cover several behaviours. The sheet should inflate and return the binding root. onCreateDialog should return a BottomSheetDialog. When the sheet shows the total, totalQuantity should be visible and start at 0, then update after a sub-issue quantity changes through the callback. The LiveData map should hold the new quantity after that change. Confirm should dismiss and fire the done callback only after the delay, and cancel should dismiss without firing it. The list should also use a vertical LinearLayoutManager with the divider decoration attached.